In the bumper picture game, a tap on the answer after the player opens the locked next level but does not pay still counts: the game advances and marks that level passed. Also, on wide screens a picture centred under the topic is not judged correctly. Both should behave consistently.

After a level is finished, tapping tvNextLevel and then tvDoWork leaves the next level unpaid. The screen apparently still accepts input, so a tap on ivAnswer is probably still treated as an answer. My guess is that the click handler checks only the lastClickTime debounce and not whether the current level is actually open. I want the game itself to drop that tap, instead of relying on the dialog to hide it. A test should start at level 2, play it through, and take the unpaid path. It then resets lastClickTime to 0 so the debounce cannot be what swallows the tap, and taps ivAnswer. After idling past the delay, tvIndicator should still read "3/3" and levels.get(2) should not be passed.

The second problem probably comes from how the answer's position is compared with the topic, using values that only line up on narrower layouts. I still need to look at that calculation. I'll pin it down with a Robolectric qualifier of w411dp-h891dp and check that the ordinary play helper still completes level 1.